When a PKCS#12 file holds a private key together with its certificate chain (end-entity plus issuing CA) and it is loaded into a certificate list under a chosen alias, the alias should belong to the end-entity certificate that owns the private key. Today the alias can end up on the wrong certificate in the chain, so looking up the alias does not reliably return the key-bearing certificate. The list should contain every certificate of the chain, and the alias should return the end-entity certificate with its usable private key.

The existing tests import a plain DER certificate, round-trip a key through the database, and reject duplicate aliases. None of them load a PKCS#12 whose key entry carries more than one certificate. When `CertificateList` is built from a .p12 file with a password and an alias, it probably walks the key entry's chain and creates a `DBCertificate` for each member. I still need to check how it decides which member gets the caller's alias and the private key. If that choice follows iteration order, or the last certificate written, the CA certificate could take the alias while the end-entity certificate goes under another name or loses its key.

The rule I want is that the certificate matching the private key, the leaf at the head of the chain, gets the caller's alias and the key. The other certificates in the chain are still added, under different names. Tying the alias to "whichever certificate has the key" is better than assuming a fixed position. It does not rely on an ordering that some keystore writers may not follow, and it gives the same result when the chain has only one certificate. Whatever names the chain members receive must not collide with the requested alias, or the duplicate-alias check would fire.

The test has to build the chain for real, using keytool. It creates a CA with basic constraints and an end-entity key pair, signs the end-entity request with the CA, and imports the combined PEM chain back as the reply for "ee" in the legacy PKCS#12 format. It then asserts that the list holds exactly 2 certificates. It also asserts that looking up "fromp12" returns a certificate whose subject contains "Test EE" and whose private key, unlocked with "secret", is an `RSAPrivateKey`.